The generated binding classes call `setIncludes` with the wrong argument order: the index array comes before the layout-name array. The data binding library expects the names first, then the indexes, then the layout ids. Included layouts such as `header_close` and `view_profile_image_s` need to be wired through the standard API so these bindings compile and run.

In this binding's static block, `sIncludes` is a `ViewDataBinding.IncludedLayouts` sized 19. It registers `header_close` at slot 13 under index 0 and `view_profile_image_s` at slot 14 under index 2. Both calls pass `new int[]{...}` before the `String[]` of layout names. The data binding signature takes the names array second and the slot-index array third, so I swap those two arguments. The index, slot numbers and `R.layout` ids stay exactly as they are.

The same wrong order shows up in the other bindings, so I fix every `setIncludes` call the same way. Some of those files also call included bindings through the unclear methods `j`, `n`, `p` and `y`. They need the real names: `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. One file imports `IncludedLayouts` from a different package, and that probably needs to point at `ViewDataBinding.IncludedLayouts`. A test should inflate this share layout and check that the header and profile-image includes bind at slots 13 and 14.